The logo pulse animation in `NativeBannerAnimator` sits in a local variable named `sl`, which says nothing about what it animates. The banner animation beside it already has a descriptive name (`bannerAnimation`). The logo's animation should get an equally clear name so the method reads consistently and is easier to maintain. Its behaviour must stay exactly as it is.

In `run`, the banner gets its own animation, `bannerAnimation`, with a 7000 ms duration. The logo then gets a `ScaleAnimation` called `sl`. That animation pulses the logo from 1.0 to 0.92 around its centre with a linear interpolator, repeats forever in reverse mode, keeps its final state with fill-after, and runs 1300 ms per direction. The only problem is the name. `sl` is terse and unclear next to `bannerAnimation`, so I'll rename it `logoAnimation` to match. Extracting a shared helper would be the other option, but that goes beyond a naming cleanup.

I'll keep every constructor argument and setter call the same, so nothing changes at runtime. The same renaming is happening in `AdAnimationTask`, where `fade_in` is a misleading name for a scale animation. A test has little to check beyond this. If one exists, it should confirm the logo still gets a `ScaleAnimation` with infinite reverse repeats and a 1300 ms duration.